Building the JSON log for an evaluation record crashes with a NullPointerException whenever the record has no request parameters, no request, or a null core type. Such records should still be logged, with the word or phone details chosen safely, instead of failing.

While filling the JSON object in RecordTemplete, the code decides whether the evaluation is a sentence by calling params.request.coreType.equalsIgnoreCase("en.sent.child"). That chain throws if params, params.request or coreType is null. Records can probably be built without full request parameters, for example when restored or created on an error path, so one missing field stops the whole log entry. The fields written just before it, such as Fluency and Integrity, already pass nullable values through LogValues.emptyToNa, so this line is the odd one out.

I'll guard params and params.request explicitly and turn the comparison around so it is called on the constant, which handles a null coreType with no extra check. When anything is missing, isSentence becomes false and amplitudeDetails goes into PhoneInfos. Word then gets no value, which matches the current non-sentence path. A test should pin down null params, null request and null coreType (none throw, and each takes the per-phone path), plus a mixed-case "EN.SENT.CHILD", which must still count as a sentence.